When the shop offers fixed pickup time points (timeType 1) rather than time ranges, ShopGetTime.setTime does not fill a correct pickup window on the ReqOrderFee. The order goes out with stale or missing pickup times. For a time-point selection, the pickup start and end should both be the chosen "HH:mm" on the day its today or tomorrow label refers to, with seconds zero. The range handling should stay as it is.

Right now setTime handles every selection the same way. It takes the day label from shopGetDayDataSource, cuts it at the "(" and parses a date out of it, then probably combines that with the chosen duration. For time points, the day list probably carries "today/tomorrow" style labels that do not fit this parsing. The exception is only logged, so the old pickup values stay on the request. In the branch that builds the time-point slots, the real day is already worked out as dateThis, which is the current time plus currentDeliverDay days. But that value is thrown away.

I will save dateThis in a new field, timePointDay, at the moment it is computed. Then, at the top of setTime, I will branch when shopGetTimeBase.timeType == 1. The branch parses the selected TimeDuration's remark as "HH:mm" and builds a Date from timePointDay with milliseconds dropped. It sets the hour and minute from the remark and zeroes the seconds, then writes that instant as both pickup start and pickup end before returning. Using the stored day means I don't have to reverse-engineer the date from a display label that was never meant to be parsed. The range path stays exactly as it is.

There are edge cases. The Date setters use the device's local time zone. A remark that is not "HH:mm" still falls into the existing catch and keeps the old values. timePointDay is only valid after the time-point slots have been built, so I need to check that setTime never runs before that. Tests should cover three things. A today point yields today's date at that HH:mm:00. A tomorrow point yields the next day. Start equals end in both cases.